On the schedule day view, an expanded session should keep showing its own host. On a busy day, after the day is redrawn (for example when the connection drops and comes back), the open session can lose its host or show another session's host.

At bind time, ScheduleDayAdapter calls expandView for a meeting but does not reload that meeting's host. A recycled row that last showed a different meeting can therefore keep the old host. The host lookup is asynchronous. Its onHandledResult and onHandledException callbacks call setData on whatever row they captured, even if that row has since been rebound to another meeting. So a late response can overwrite the wrong session. My fix is to call loadData during bind whenever the meeting isExpanded. I also guard both callbacks so they call setData only while mRootContainer's tag is still that meetingDTO. The tag is already set during bind, so it is a cheap identity check. I prefer it to trying to cancel requests.

clearAll has a related problem. It counts mMeetingDTOs.size(), but one meeting takes two rows, so the removal notice undercounts. I'll read getItemCount() before clearing and then notify an insert at position 0 for the empty card. The test fills the day with more sessions than the list keeps for reuse. It expands "Pharmacology case review" and checks that "Tom Reed" appears. It then toggles the network, which probably redraws the day, and checks that the host is still shown.